The data-binding class for the DevSETrans screen stores its four variables (title, subtitle, image and activity) in fields whose names do not match the ones the shared base binding probably declares. That likely stops the module from compiling, or leaves the base class's fields, and whatever reads them, out of step with what the setters receive. The screen's binding should keep each value where the base binding expects it, so the build succeeds and the title, subtitle, image and click handling show what was last set.

Today `setActivity`, `setDataImg`, `setDataSubTitle` and `setDataTitle` each write to an unprefixed field (`this.activity`, `this.dataImg`, and so on). Each then ORs in its dirty bit under the lock and requests a rebind. `executeBindings` clears `mDirtyFlags` inside the lock, then reads the same unprefixed fields into locals. The bits are 0x1 for title, 0x2 for image and 0x4 for subtitle. The 0x18 mask combines the activity bit 0x8 with the invalidate-all bit 0x10. None of that logic is wrong. The trouble is only the field names. `DevSeTransBinding` probably holds these variables as `mActivity`, `mDataTitle`, `mDataSubTitle` and `mDataImg`, and I still need to check that.

I'll rename the accesses in this class and leave the base class alone. The base is shared with the layout's generated shape, and other bindings in the app are being aligned to whatever their own base declares. Some of those move to the m-prefix and a few go the other way, so there is no single global rename to apply. The prefix also keeps these fields apart from the variable ids in `BR` (`activity`, `dataImg`, `dataSubTitle`, `dataTitle`), which `setVariable` probably compares against.

The locals in `executeBindings` keep their plain names. Only their initialisers change to read the m-prefixed fields, so the null handling for the activity and its click listener stays as it is. I should check that no other code in this class, such as `setVariable` or any getters, still uses the old names. A test should set each variable through its setter and, probably, through `setVariable` with the `BR` ids. It should then run the pending bindings and check that the views show the values and that the base class's fields hold them. It should also check that a null activity leaves the click listener null.